Messages that arrive while the balance handler is held during expiry are never delivered afterwards, and every message gets kept around and piles up. Separately, a refresh request can return the old cached balance status instead of fetching a fresh one.

In the handler, every message whose what is not 0 and that gets past the earlier returning checks is pushed onto mMessageStack before it is handled. Nothing I can see ever drains that stack, so it grows without bound. A what of 0 does nothing except fall into the connection-timeout and switch path. I want what == 0 to act as the "expiry ended" signal. It should re-post the held messages through sendMessage and then return. I take them with remove(0) rather than pop, so they go out in arrival order instead of reversed. Since sendMessage queues asynchronously, draining cannot loop forever even if a replayed message is held again by the earlier checks. I still need to check that those earlier branches are what fill the stack now.

In the refresh branch, the retry loop runs only while balanceStatus == null. If it still holds a value from a previous query, the loop is skipped and the stale status is used. I clear it first so a refresh really retries. Tests should pin down the FIFO replay order, that the stack is empty after a 0 message, and that a refresh with a prior status still queries.